On phones set to a language that writes decimals with a comma, such as German, discounted prices and the grand total come out as "1,5" rather than "1.5". The app later reads these back as numbers, so ordering discounted items breaks. It should work the same in every locale.

The adapters and ConfirmItem format discounted rates and the grand total with a bare String.format("%.2f", ...). That uses the default locale, so on a German phone it writes a comma. The text is later parsed again with Double.parseDouble, for example the grand total split on ":" and the discounted rate that ends up as the cart total. That parse fails on a comma. I am pinning those format calls to Locale.US instead of changing how the values are parsed. Parsing assumes a dot everywhere, and these strings act as data. The total and tax lines that are only displayed can probably stay as they are, but I still need to check whether anything else parses them.

For tests, the shared ShopTest base gets a helper that switches the default locale to Locale.GERMANY. An @After hook always resets it to Locale.US, so one test cannot leave comma formatting behind for the next. The new tests in ProductsTest and DiscountTest switch to comma decimals, order a discounted product, and check that the cart total parses to the expected number: 216.0 for two items and 108.0 for one.